The remote config settings listener in app.ui.listeners is written against unreadable types and members (vd.b_2.b_3, a method a). Nobody can tell what it configures. It should read plainly as setting the Firebase settings builder's minimum fetch interval to zero, with no change in behavior.

Right now RemoteConfigSettingsInit implements Function1 over b_2.b_3 and calls builder.a(0L). Its doc comment only says that 0L is passed to a. Nothing in the code says what a means. The same pattern appears in app.complaints and app.kyc2, where the kyc2 object both calls a(3600) and assigns the field a = 5000. That is confusing, because one name covers both the interval and the timeout. Those sibling files are moving to FirebaseRemoteConfigSettings.Builder with minimumFetchIntervalInSeconds and fetchTimeoutInSeconds. So I give this object the same treatment and keep them consistent.

I type the function as Function1<FirebaseRemoteConfigSettings.Builder, Unit>. I set minimumFetchIntervalInSeconds = 0L through the Kotlin property. I don't use an alias import like the orders file does. The doc comment gets updated to say that only the minimum fetch interval is set. Callers that pass this object as a settings block probably need a look to confirm that their builder type matches. A test should check that invoking the object on a fresh builder leaves the minimum fetch interval at 0 and the fetch timeout at its default.